The caption editing screen still calls the old names of the frame-strip adapter, the clip-setting timeline view and the crash reporter. The rest of the editor has moved to the current names, for example the preview screen already uses the current frame-strip adapter. This leaves the caption screen out of step, and probably not building. The caption screen should use the same timeline, adapter and error-reporting calls as the other editor screens. Its behaviour should stay exactly as it is: tap-to-scroll, handle-drag scrolling, progress following and error reporting.

Today the caption fragment builds its frame strip with `ClipAdapter` and binds it to `clipSettingView`. It uses a handful of view methods. `xToTime` turns a tap's x into a content coordinate, and the result is compared against `mNvClip.drawRect.left` and `right`. `scrollToX` centres a clip edge. `timeToX` maps the current playback position to a pixel offset. `scrollToTime` follows progress in `onProgress`, and `initBinding` runs after `bindRecyclerView`. The `NullPointerException` caught in the rotate path goes to `CrashReporter.report`. The surrounding editor has moved on. Sibling screens import `FrameListAdapter` from `app.player`, and this fragment already pulls its other helpers from that package. So the fix is to move this fragment onto the current names, not to keep old aliases alive.

The mapping is mostly one-to-one. `ClipAdapter` becomes `FrameListAdapter`, and I keep the same constructor arguments (`recyclerView, null`) and the same `setTrimmed(true)` and `setClips(getClipList())` calls. `CrashReporter` becomes `ErrorReporter2`, which keeps the `report(ex)` shape, and the `BLog.e` line stays. On the timeline view, `xToTime` becomes `toAbsolutePosition`. That name fits better than the old one, because its result is compared against pixel rects, not times. `timeToX` becomes `timeToPosition`, and `initBinding` becomes `refreshBinding`. `scrollToTime` in `onProgress` becomes `seekToTime`.

The one I have to be careful about is `scrollToX` becoming `scrollByPosition`. Every caller passes an absolute target. In the tap handler it is the clip's left edge minus half the screen width plus 2. The in-point handle uses left plus 2 minus half the screen, and the out-point handle uses right minus 2 minus half the screen. The "action" path uses `timeToPosition(position)` minus half the screen. If the new method really scrolls relative to the current offset, as "By" suggests, these calls would jump to the wrong place. I still need to read the view's implementation to confirm it treats the argument as an absolute scroll target before I switch all four call sites. If it turns out to be relative, the callers would have to subtract the current scroll, and that would be a behaviour change rather than a rename.

Some edge cases carry over unchanged. For the first clip, or for a time near zero, the computed target can be negative. The action path already guards with `position > 0`, but the handle and tap paths do not. Whatever clamping the old scroll did needs to still happen in the renamed method, so that is worth checking too. The same goes for `refreshBinding`: it should do the initial setup `initBinding` did, even though it is called only once, right after `bindRecyclerView` and `setOnBindChangedListener`. Swapping it for a method that assumes prior state would break first open.

Other editor files are being moved to current names at the same time. The preview fragment's filter and sticker click callbacks, permission requests and task continuations are changing, and so is the BGM fragment's download status and volume handling. This fragment only needs its own imports and call sites updated. The `ActionListener2`, `EditUtils`, `CaptionInputDialog` and `ToastUtils` imports stay as they are. I should grep the project for any remaining use of the old names, so that nothing else still depends on them.

A test should open the caption editor with several clips and check a few things. Tapping inside a clip should centre that clip's left edge. Dragging the in and out handles past a clip boundary should centre on the adjacent edge. Pressing the add action mid-playback should scroll to the playhead. Playback progress should keep the strip following the current time. A forced null pointer in the rotate path should reach the error reporter rather than crash.